The editing module still logs through the old util.Logger2 helper, while the rest of the codebase has standardised on the shared DebugLog utility in com.zaltatro.common.utils. This split means logs from the music selection, playback, and clipping screens go through a different path than everything else, which makes filtering and controlling debug output inconsistent. The music selection helper, together with the other editing delegates, should log through DebugLog. Messages, tags and levels should stay as they are, so nothing about what gets logged changes, only where it is routed.

Today the music select helper imports util.Logger2 and calls Logger2.debug and Logger2.error with a "MusicSelectHelper" tag. The calls sit in reloadDataSource's IOException handler, selectMusic, the download progress and onBackgroundMusicReady callbacks of both download flows, openRenmeRa, and the MediaPlayer completion, error, info and prepared callbacks. None of these calls affect control flow. They only emit strings, so the task is purely a migration of the logging facade.

The need comes from the broader move to com.zaltatro.common.utils.DebugLog. VideoEditPlayDelegate, MvClippingDelegate and ClippingDelegate are being switched the same way. Their calls map one to one: print, debug, warn, info and error carry over by name. Leaving this helper on Logger2 would keep a dependency on the old utility alive and leave the editing screens' logs split between two sinks. I'm keeping the method names and argument shapes identical, tag first and then the message. That way each call is a mechanical rename, and the level of every message is preserved. Error stays error in openRenmeRa's "map为空异常" path, and debug stays debug everywhere else.

I also considered adding a local static wrapper or a TAG constant to cut the repeated "MusicSelectHelper" literal. That would widen the change beyond a swap and make review harder across the several files moving together, so I'm leaving the literals alone. I'm also keeping the e.printStackTrace() in reloadDataSource. Removing it would change what the failure path produces, and this task is only about which logger gets called.

A few edge cases need care. The onBackgroundMusicReady messages dereference entity.kadian.audio directly. The selectMusic message guards against a null entity and a null entity.audio inline. Those expressions are string concatenations evaluated before the call regardless of the logger. If DebugLog suppresses debug output in some builds, the arguments are still built, exactly as with Logger2, so the null-safety of each expression is unchanged. I should not add or remove guards here. I also need to confirm that DebugLog actually exposes static debug and error overloads taking two String arguments, like Logger2 did. I should still check this in the common utils module rather than assume it. The same goes for print, warn and info for the sibling files.

Beyond this file, every other user of util.Logger2 in the module needs the same treatment, and the import has to be replaced rather than added alongside. A leftover Logger2 reference would still compile only if the old class remains on the classpath, which would hide an incomplete migration. After the edits, a search for Logger2 across the module should come back empty. The module's build dependencies should also include whatever artifact provides com.zaltatro.common.utils, which probably already holds given the other files import it, but I'll verify.

For testing, there is little behaviour to pin down. The module should compile with no remaining util.Logger2 imports. A quick run through selecting music, downloading and playing it, and opening the function page should show the same tagged messages at the same levels in the log output as before. That includes the onPrepared and onCompletion lines around playback start and end. If there are unit tests touching MusicSelectHelper, they should pass unchanged, since no return values or state transitions differ.